Category tracking for multi-SPU goods depends on an unclear helper, `f_2.f`, imported from the `android.support.v4.media` package, to choose which entries are the child and parent categories. Nobody can tell from the call site which categories get reported. The rule should be plain in the code: the last category is the child and the one before it is the parent. The same rule should apply everywhere goods categories are tracked.

In `EfficiencyMultipleSpuAdapter`, when `getCategories()` is non-null and has one entry, that entry fills the category fields on `trackEventBean`. With two or more entries, the indices come from `f_2.f(goodsInfo, 1)` for the child and `f_2.f(goodsInfo, 2)` for the parent. The name tells me nothing, and a media-support package is an odd place for goods logic. The comment can only say "the indices f_2.f returns". The helper probably counts back from the end of the list, but I need to confirm that before replacing it, or the tracked categories would silently change.

I'll compute the indices directly: `size() - 1` for the child and `size() - 2` for the parent. I'll also reword the comment and drop the import. The `>= 2` branch guard keeps both indices non-negative, and with exactly two entries they are 1 and 0. The same calls appear in `EfficiencySpuCustomViewHolder`, `EfficiencyEventViewHolder` (in two places) and `EfficiencyAdapter`, so those change together. Whether `f_2` has other callers still needs a look.

A test should cover three cases:
- one category fills only the child fields;
- two categories map index 0 to the parent and index 1 to the child;
- three categories use indices 1 and 2 and ignore the first entry.